The profile and detail screens take their click callbacks as a project-specific callback interface. Elsewhere the project uses the standard Kotlin no-argument function type. Because of this mismatch, callbacks must be cast or wrapped when they pass between layers, and Kotlin lambdas cannot be handed straight to these screens. I want every no-argument click callback in the profile menu, the profile screen entry point and the detail screen handlers to use the standard Kotlin function type. Behaviour must not change: the same rows appear, optional rows still drop out when their callback is absent, and clicks still reach the same handlers.

Right now `ProfileContent` keeps its menu callbacks (`onProfile`, `onRelations`, `onHistory`, `onAwards`, `onLiveTv`, `onCompetitions`, `onLogin` and the rest) as `Action<Unit>` fields, and its constructor takes raw `Action` parameters. During composition it reads `onAwards`, `onLiveTv` and `onCompetitions` into locals and renders a `ProfileMenuItem` row only when the local is non-null. `ProfileMenuItem` in `ProfileScreenKt` takes an `Action<Unit>` for its click too. So the profile tree is built on the project's own `functions.Action` interface from top to bottom.

The trouble shows up where this code meets code that already expects a plain no-arg function. `PlayAction` currently takes `functions.Action` for `onPlans` and `onLogin` and has to cast them to `functions.NoArgFunction` before it hands them to `PlayOrLoginAction`. That cast only works if the runtime object happens to implement both interfaces, and it makes passing an ordinary Kotlin lambda awkward. The root cause is that several nominally different interfaces stand for the same "call me with nothing" shape. `kotlin.jvm.functions.Function0` is what Kotlin lambdas compile to and what the Compose-style runtime probably expects for `onClick`, so it makes sense to standardise on it.

I could add adapters that wrap an `Action` in a `Function0`, or make `Action` extend `Function0`. Either one keeps two names for the same thing and leaves the casts in place. Swapping the declared types directly is mechanical and easy to review, and the field and parameter names can stay as they are. In `ProfileContent` I change the import, the field types, the constructor parameter types and the three locals in the optional-row blocks. I keep the constructor parameters raw, as they are today, so existing call sites keep compiling the same way.

The optional rows are the edge case to watch. The replace groups around awards and live TV, and the null checks for awards, live TV and competitions, must stay exactly as they are, so that a missing callback removes one row without shifting the slots of the rows after it. Changing the type does not touch those checks, but I'll make sure no null slips in through a non-null path. `Function0.invoke()` returns a value where `Action` may have had a different method name, so any place in this file that calls the callback directly probably needs a look.

This can't land in this file alone. `ProfileMenuItem` and `ProfileScreen` in `ProfileScreenKt` change to `Function0`, and `ProfileScreenUpdate`, which captures and replays the callbacks, changes with them. On the detail side, `DetailItem`, `ReviewAction` (which itself becomes a `Function0`) and `PlayAction` move over as well, and `PlayAction` becomes a `Function0` whose casts turn into no-ops. Other files that build these objects or still implement `Action`, including `PlayOrLoginAction`'s constructor and whatever supplies `MultiActionThunk`, need checking so the whole chain agrees on one type.

Tests should pin down behaviour, not types. Clicking each profile menu row must invoke exactly the callback that was supplied for it. Leaving `onAwards`, `onLiveTv` or `onCompetitions` null must omit just that row while the rest keep their order. On the detail screen, the play and review handlers must still route to play, plans or login under the same conditions. A compile check that a plain Kotlin lambda can be passed as each callback confirms the point of the change.